ThreadViewModelProvider's invoke calls into Koin APIs that are marked internal, so the compiler reports an opt-in warning or error there. The provider should compile cleanly against the current Koin version, and keep resolving the thread view model exactly as it does today.

ThreadViewModelProvider implements Function0 and resolves a LandeTorThreadViewModel in invoke. It uses getKoinScope and resolveViewModel together with the stored qualifier, store owner, extras provider and parameters. Koin marks at least some of these helpers with KoinInternalApi, which requires an explicit opt-in. Without it the compiler flags the call site, and the build may stop if warnings are treated as errors. I want to acknowledge that internal use without changing the behaviour.

I am adding @OptIn(KoinInternalApi::class) on invoke itself, not on the whole class or the module, so the acknowledgement stays narrow. The lookup stays lazy: the store owner is still only asked for when invoke runs. TortanixConfigProvider and LandeTorStoreProvider call getKoinScope().get in the same way, so they get the same function-level opt-in. A test that invokes the provider and gets a view model back is enough; the compiler's opt-in check covers the rest.